After I edit an existing custom alarm in its popup and press OK, the alarm's row in the custom alarms list still shows the old values. The row only updates when something else redraws it. The list should show the edited alarm as soon as OK is pressed, so users can see their change took effect.

In `modifyAlarm`, the edit popup is opened on `editedAlarmModel`, which is the same object already held in `customAlarmsModel`. The popup changes that object in place. On OK we only call `setDirty()`. The list model is never told that one of its elements changed, so no list data event fires. The rendered row keeps its stale text until something else forces a redraw. Marking the controller dirty is still correct, because nothing else sets it for an in-place edit.

The simplest way to get an event is to put the same object back at its own position with `customAlarmsModel.set(customAlarmsModel.indexOf(editedAlarmModel), editedAlarmModel)`. That probably fires a contents-changed event for that one index, so only its row is redrawn. This avoids re-rendering the whole list or adding a cloned object. `indexOf` should find the instance, since the popup edits that exact object. I still need to confirm that `indexOf` matches by identity, or that the model's `equals` cannot pick a different but equal alarm. Cancel stays untouched. A test should edit an alarm, press OK, and check that its row shows the new values and that the dirty flag is set.